The device registration code relies on two collaborator classes whose names do not describe what they do. One is called `DeviceRegistrationManager2`, which reads like a second registration manager rather than a helper for the real one. The other is called `TelemetryService2`, which sits awkwardly beside the existing `TelemetryService` client. Readers cannot tell from the names what each class is for, or how it relates to the similarly named classes. The classes should have names that state their roles. Behaviour must stay exactly the same. A few throwaway catch variables named `e1` should also read consistently.

`DeviceRegistrationManagerImpl` keeps a `DeviceRegistrationManager2` in its `helper` field and builds it from `contextDirPath` in the constructor. It also calls the static `getSafetyNetNonce()` on that class twice during registration: once to decide whether the SafetyNet check should run at all, and again as the argument passed to `safetyNetChecker.checkSafetyNet`. It creates a `TelemetryService2` in two places. One is after registration completes, where key rotation is tried. The other is in the telemetry path for devices that are already registered. Both instances get `setEnvironment(environment)` before use. The behaviour is fine. The names are the problem. `Manager2` suggests a parallel implementation of `DeviceRegistrationManager`, not the protected-constructor helper it really is. `TelemetryService2` is easy to confuse with `TelemetryService`, the client it wraps as `telemetryClient`.

I am renaming the classes, not adding a thin wrapper or deprecated aliases. Both classes have protected constructors, so they are internal and probably constructed only from within their own package. A clean rename is therefore enough and leaves no second name behind. `DeviceRegistrationHelper` matches the existing `helper` field and what the class does. `TelemetryServiceImpl` says it is the implementation-level service sitting over the `TelemetryService` client. The classes move to new file names along with their declarations and constructors. The self-reference inside `setSafetyNetNonce` changes to the new class name.

Every reference needs updating. That covers the field type and constructor call here, both static `getSafetyNetNonce()` calls, and both `TelemetryService2` instantiations. `TelemetryServiceImpl` also reads `getSafetyNetNonce()` twice when it compares the stored nonce with an incoming one, so those calls change too. I still need to search the rest of the project, including tests and any reflection-based or configuration-based lookups by class name, for leftover uses of the old names. The static nonce lives on the helper class, so the rename does not change which field is read. It stays one shared static value.

While I am in these files I will rename the `e1` catch variables to `e`. There are three: the ignored `InterruptedException` around `Thread.sleep(5000)` in the rotation retry loop, the `UnsupportedEncodingException` in the helper, and the key store copy in `RdmSecurityUtils`. None clash with another `e` in the same scope. The sleep's catch stays empty, as it is now, so the retry loop keeps its current behaviour, including how it handles interruption. Changing that is a separate decision.

The existing registration and telemetry tests should pass unchanged once their references are updated. They should confirm a few things. The SafetyNet check still runs only when the nonce is non-empty. The nonce passed to the checker is the helper's static value. Telemetry is sent only when `isDeviceRegistrationRequired` returns false. A compile across the whole project is the main guard against a missed reference.